The ad and listener callbacks still cast typed binding fields to the view types they already have, like (FrameLayout) on an ad container. Unused imports and leftover dead locals sit alongside. This clutters the code and hides what the bindings actually expose, so the casts and leftovers should go without changing behavior.

In HowtoUseAdCallback, case 0 casts the ExitScreen and then passes (FrameLayout) exitScreen.binding().adContainer to ConsentInformationHolder.showNativeAd, along with Boolean.FALSE and RemoteConfig.exitNativeAd. Because the cast is there, the file imports android.widget.FrameLayout. If the binding already types adContainer as a FrameLayout, which is probably the case given the sibling listeners make the same assumption about bannerContainer, ratingBar and feedbackInput, the cast does nothing. I drop the cast and the import. The ExitScreen cast stays, since `this.activity` is a BaseActivity-like reference and the binding accessor lives on ExitScreen.

This compiles only if adContainer's declared type fits the parameter type of showNativeAd. I still need to check the binding class and that signature. A compile check is enough here. Behavior should not change, so any test only needs to confirm that the native ad still lands in the exit screen container.